Some content blocks, such as the PairContent ones, are invoked by Compose both with and without a receiver depending on their kind. Today they are wrapped for only one arity, so the other kind of call fails the arity check in ComposableLambda and breaks rendering. Such blocks should work when called either way.

At present ComposeSupport.adapt looks at the block's interfaces one at a time, starting with Function4. It wraps the block in a single adapter of one arity, such as Block4, Block3 or Block2. Each adapter turns the raw Composer into a UiComposer before it calls the Java block. A block like PairContent implements both Function2 and Function3, because it is called with or without a receiver depending on its kind. Such a block ends up wrapped for only one of the two arities. ComposableLambda then sees the wrong arity on the other kind of call.

My fix is to check for the block implementing both Function2 and Function3 before any of the single-arity checks. In that case I return a combined wrapper that implements both interfaces and hands each call to an internal Block2 or Block3. That way the existing Composer conversion stays in one place. I won't change the order of the single-arity checks, because I don't want to alter how other blocks are wrapped. A test should invoke a PairContent-style block through both arities and confirm that each call reaches the matching Java invoke with a UiComposer.